The use case behind the "update_location" binding is named like a check rather than an update, and it does not follow the "…UseCase" naming the other use cases use. It should be renamed to say what it does, so that the DI wiring reads clearly.

Right now `provideUpdateLocation` in `ActivityModule` is qualified `@Named("update_location")` and returns a `UseCase<Boolean>`. It builds that as `new LocationCheck(repository, threadExecutor, postExecutionThread)`. `RecordModule.provideLocationUseCase` constructs the same class with the same arguments. The name `LocationCheck` hides that this is the location-update use case. It also breaks the suffix convention, so anyone scanning the modules has to open the class to learn its role.

I will do a plain rename rather than add a subclass or alias. A second name for the same behaviour would only keep the confusion alive. The renamed class keeps the constructor order (repository, thread executor, scheduler), so both call sites only need their import and constructor name changed. The `@Named` qualifier, the return type and the parameters stay as they are. The old class should go away, and I still need to search the project for any other `LocationCheck` references. A test should pin down that the "update_location" binding resolves and that both providers return an instance of the renamed class.